The news list screen misbehaves around its live database subscriptions. Once the screen is closed it keeps reacting to title and news updates, so a destroyed screen goes on receiving and storing news. And if the title or news node is empty or deleted, the update handler crashes on a missing value. A closed list should stop taking news, and an emptied node should be ignored so that updates resume normally once a value returns.

Right now `firebase()` registers anonymous `ValueEventListener`s on `firebase1` (the title) and `firebase2` (the news). It keeps no reference to either, so neither can ever be detached. A destroyed `NoticiasActivity` therefore stays subscribed, keeps updating its `titulo` and news fields, and may keep storing the pair. Both `onDataChange` callbacks also call `dataSnapshot.getValue().toString()` directly, which throws when a node is null. That happens when the database starts out empty or a node is cleared. I'll keep the handles that `addValueEventListener` returns in fields and remove them in `onDestroy` after `super.onDestroy()`. I'll guard each removal with a null check, since `firebase()` may never have run. Each callback will also return early on a null value instead of crashing. `firebase()` can probably be called more than once, for example on a later resume, so I'll return early when a listener is already registered. That avoids stacking duplicate listeners, which would then leak because only the last handle would be removed.

The same fix is needed in `PasoActivity` and `MiServicio`, which subscribe the same way. The test should start with null title and news and check that nothing crashes. It should open the list, destroy one instance, then change the title. The live instance must see the new title while the destroyed one keeps the old one. The key and service paths should get similar null-then-value checks.